Downloading a QQ avatar from a URL and saving it as a scaled JPEG has two problems. The network stream is never closed. If the downloaded data cannot be decoded as an image, the method crashes. It should release the connection every time and handle undecodable data without failing.

The method in QQUtil opens a URL and hands the stream straight to BitmapFactory.decodeStream. It then scales the result to 400 by 400 with Bitmap.createScaledBitmap and compresses it as JPEG into a BufferedOutputStream on path. The stream from openStream is never closed, so every call leaks a connection. The result of decodeStream is also never checked. decodeStream returns null when the bytes are not a decodable image, for example an error page or a truncated response. The null then goes into createScaledBitmap, which throws. That probably escapes, because the surrounding catches seem to cover only the IO-style exceptions.

I'll hold the stream in a local and close it in a finally block so it is released even if decoding throws. A try-with-resources would do the same, but on older Android API levels that may not be available, so an explicit finally is the safer choice. When decoding yields null, I return path early. That matches what the method already returns and skips the scaling and file write. The output stream handling stays as it is. A test should feed a non-image response and confirm that path comes back with no exception. It should also confirm that the input stream gets closed on both the success path and the decode-failure path.